The custom refresh header calls an unclear Glide class named `i` and its method `a` to stop the previous loading animation. Please use Glide's public clear call instead, so the header builds against the Glide library and the loading GIF still resets correctly when the refresh state changes.

When the header changes animation state, it records the new `animationState`. Before doing anything else it clears whatever Glide holds on `loadingImg`. The comment explains why: without that clear, no animation appears. It then reloads the GIF through `ImageLoader.getInstance().loadImage(..., true)` when the state is `ANIMATION_STATE_LOADING`. The clear goes through `com.bumptech.glide.i` and its method `a`. That name is unclear and is not the documented way to cancel a request, so the import ties the header to an internal symbol. The new `ImageLoader` uses Glide's public API throughout, including `with`, `asGif` and `asBitmap`.

I switch to `Glide.clear(loadingImg)`, the public static clear for a view in this Glide generation. The call sits in the same place, so the behaviour should stay the same. I could add a clear method to `ImageLoader`, but a direct Glide call is the smallest honest fix. Other files may import the same unclear class, and they still need a look. A test should toggle between loading and non-loading states several times. It should check that the GIF restarts each time it enters loading and that the old request stops when it leaves.